The save-media-to-chat settings screen does not compile. It builds its three rows (default, never, always) with argument names that the settings row model does not accept. The screen should build again and still show those three choices, with the current one checked.

The screen builds three SettingsItemModel rows with ids 804, 801 and 803, all of type 8. Each row has a title and is checked when currentItemId matches its id. These calls pass named arguments: itemId, type, title and isSelected. The shared base, BaseSaveMediaStateSettingsActivity, reads the rows through `id` and `checked`, which suggests the model no longer uses those parameter names. It may also be a class that does not take Kotlin named arguments at all, so the calls fail to compile.

Renaming the arguments to match is one option, but that ties the calls to names I would have to confirm. Positional arguments fit either case, so I use those. I keep the same values in the same order: id, type, title, selected. The risk is order. I still need to check that the constructor really takes id, type, title and checked in that sequence. The ids and the type are both Int, so a swap could compile without complaint. A test should pin that each row keeps its id, its title and the checked flag for its own id. It should also check that only the current row ends up checked.